The upgrade screen in the checkout module no longer builds against the project's current shared code. It still points at an old analytics tracker and debug logger. It also uses an older way of creating and wiring the licence-key, promo-code and redeem-options dialogs. The alert dialogs it shows are built with builder calls whose names are unclear.

The screen should build again against the current analytics, logging and dialog APIs and behave exactly as it does now. That means the same dialogs, the same fragment tags, the same buttons and the same tracked event names and ids. The upgrade flow is reachable from the checkout activity, so a broken build here blocks the whole module.

Right now `UpgradeFragment` imports `AnalyticsTracker` and `DebugLogger` from `lib.core.utils`. It reports events through `trackEvent`, `trackClick` and `trackView`, and logs the check-licence tap through `DebugLogger.log`. `showOrderLookup` creates the licence dialog with `LicenceKeyDialog.newInstance(canLookupOrders())` and hands it a listener through `setListener`. The confirmation and error alerts are built with `AlertDialog.Builder` chains that call `.f`, `.l` and `.a`. Those names are unclear; from how they are used they clearly mean setting the message, setting the positive button and creating the dialog. The promo-code and redeem-options dialogs also receive their listeners through `setListener`.

The need is to bring all of this in line with what the project now provides. Analytics goes through `AnalyticsEvents`, whose `logActivityEvent`, `logButtonEvent` and `logScreenEvent` match the old event, click and view calls. Logging goes through a `TaggedLogger` built with a tag and called with `debug`. `LicenceKeyDialog` is now obtained through `create` and exposes a settable `listener` property. `PromoCodeDialog` exposes `listener` the same way. `RedeemOptionsDialog` takes its listener through `setRedeemOptionsListener`. For the alerts I will use the standard `setMessage`, `setPositiveButton` and `create`, since their meaning is plain. I am not adding wrappers that keep the old names alive. That would leave two ways of doing the same thing and hide which API is current.

Behaviour has to be preserved exactly. The event names and numeric ids stay as they are: "request_order_issue" with 141, "exiting_upgrade" with 78, "click_upgrade_button" with 79 and "show_offers_box" with 93. Each old call maps to the matching new one, so clicks stay clicks and the offers display stays a screen event. The check-licence log keeps the tag "CheckLicence" and the message "checkLicence trigger". The licence dialog is still shown under the tag "OrderNotFoundDialog" and the promo dialog under "PromoCode". `canLookupOrders()` still decides what the licence dialog is given, and subclasses may still override it. The result handling in `onLicenceActivated` and the action branches stay the same. Pressing OK after activation still finishes the activity. Action 1 shows the message, action 3 opens the support email, and other values are ignored.

One small edge: in the feature list, `findViewById<TextView>(R.id.feature_name)` now needs a non-null assertion before setting `text`. This is probably because the call now resolves to a nullable type. A missing id still fails loudly, as it effectively did before, rather than silently skipping the label.

Other files probably need attention too. The dialog classes must actually offer `create`, the `listener` properties and `setRedeemOptionsListener`. The new analytics and logging classes must be on this module's classpath. Any other caller still on the old APIs will break the same way, and I still need to look for those.

As for tests, the important one drives the checkout activity to the upgrade page and taps `check_licence_button`. It should check that a `LicenceKeyDialog` appears in the child fragment manager under "OrderNotFoundDialog" and that its views respond. That confirms the new factory and listener wiring did not change what the user sees. Asserting that the offers box and buttons still fire their events with unchanged names and ids would guard the analytics mapping.